The helper used across the app to format percentage, rate and total strings before display has a name that is unclear. Call sites in the prediction adapters, borrow screens, contract dialogs and order detail read as gibberish, so nobody can tell what formatting is applied to values like "67.89%" without opening the helper. I want the helper to have a readable, descriptive name and every caller updated to use it, with exactly the same output on screen. This matters for maintaining these money and percentage displays and for reviewing changes to them safely.

Today every call site wraps the result of DecimalMath.multiplyDefault in u2bd_2.ʼˎ, which lives in org.slf4j.helpers. In this adapter it formats item.chance × 100 for the gauge label and the truncated progress value, and it formats each option's percentage for the MONEYLINE_HOME, MONEYLINE_DRAW and MONEYLINE_AWAY labels. The comments around these calls ("0.6789 shows 67.89%", "0.25 gives name25%") suggest the helper probably trims trailing zeros from the scaled decimal string. The function name gives no hint of that, and neither does the class name. That makes the code hard to read and review, not wrong in behaviour.

I'll rename the class to TradeHelpers and the method to trimZeros and update every caller. I considered two other routes. The first keeps u2bd_2.ʼˎ and adds a readable alias next to it, but that leaves two names for one operation. The second inlines the formatting at each call site through DecimalMath, but that copies the same logic into a dozen places. A plain rename keeps one implementation and one meaning. The package stays org.slf4j.helpers so imports change only in the class name. The Kotlin files change their import and their call. BorrowOrderDetailClickAction is Java and uses the fully qualified name inline, so I edit that reference directly. Other files probably call the helper too, so I'll search the whole project for the old name, including reflection or string references, before removing it.

Behaviour must not change. The method body moves over untouched, and callers still pass the same multiplyDefault results, so the labels, the `toFloat().toInt()` progress and the `toDouble() == 0.0` check in formatTotal should all come out the same. A test should fix the formatting of values like 67.89000000, 25.00000000 and 0, plus an integer result with no fraction. It should confirm the output matches the old helper, so the rename is provably a no-op.